The top dealer profile screen calls presenter methods that no longer match the presenter's API. Its click handlers for the video, contact-dealer button and the listed and verified property sections, and its initial detail fetch, use the old names. The screen should call the presenter's current methods so it compiles and these actions keep working.

Today the activity's click handler calls getPresenter().onVideoClicked(), contactDealer(...), openListedProperties(...) and openVerifiedProperties(...). After setup it calls fetchTopDealerDetail(...) with the tag "TAG_TOP_DEALER_DETAIL". These names are probably out of date with the presenter, which seems to have moved to playVideo, sendEoiRequest, loadLocalityListings, loadVerifiedListings and loadTopDealerCV. That likely comes with a wider rename across the app, given the other call-site renames like newInstance to create and onItemClicked to onItemClick. I should check the presenter's signatures to confirm each one takes the same arguments in the same order. I'm keeping this to call sites only, not adding shims under the old names, because aliases would just keep two APIs alive.

The detail-fetch tag has to stay exactly "TAG_TOP_DEALER_DETAIL". The comment says onBackPressed cancels by that tag, and if they stop matching, a back press can't stop the pending request. The argument lists stay as they are. A test should check that each view id routes to the matching presenter method with resCom, subUser, sourceLocalityId, preference and city passed through. It should also check that back press cancels the fetch started under that tag.